The two-player screen's source has small style problems. The AdView import sits apart from the other Google ads imports, separated by a blank line. The interstitial-loading method names its request parameter with an unclear abbreviation, adRequ. Both should be tidied so the code reads consistently with the rest of the app, with no change in behaviour.

In TwoPlayerMode, the import of com.google.android.gms.ads.AdView comes before AdRequest and is followed by a stray blank line, so the ads imports are out of order. loadInterstitialAd takes an AdRequest named adRequ and passes it straight to InterstitialAd.load, along with the ad unit string and a TwoPlayerModeAdOwner callback. I will move AdView into alphabetical place after AdRequest, drop the blank line, and rename the parameter to request. Renaming it to adRequest could shadow a field of that name, if the activity has one (that needs a check), so the plain name is safer.

The rename only affects the method body, and the parameter is used in just one place. Callers pass the request by position, so none of them need to change. The same import reordering belongs in the other activities that have this pattern, so they stay consistent. Nothing behavioural changes, so no new test is needed. Compiling, plus checking that interstitial loading still logs failures as before, is enough.